When a downloaded config has a personal ads section but no personal ads block inside it, applying the config crashes. The update texts, update check and ads-mode setup that should come after are then skipped. A config without that block should apply fully, and the stored personal ad texts should stay as they are.

Today ApplyConfigCoroutine reads settingsConfig.personalAdsConfig, stores SHOW_PERSONAL_ADS, and then force-unwraps _personalAds with !!. The existing comment already admits the problem. A null block throws at this point, and the steps that follow never run: the update texts, the update check and the ads-mode setup. Any settings already written stay written, so the result is a half-applied config. A backend that leaves out the personal ads block is probably legitimate, for example a minimal config carrying only a showAdsWithoutVPN flag.

My fix is a safe call: _personalAds?.let. When the block is missing I skip writing PERSONAL_ADS_TITLE, TEXT and BANNER and leave the stored values alone. I prefer this over clearing them to empty strings, because a missing block is probably an omission and not a request to wipe the ads. SHOW_PERSONAL_ADS is still set from _showPersonalAds as before. The test should apply a JSON like {"settings":{"showAdsWithoutVPN":true}} and assert that LOAD_ADS_BY_VPN ends up true, which proves the later ads-mode step now runs.